When EvaluateResults runs, every prediction folder should be scored against the gold standard for the same organism, noise level and network size. Today the scores for most datasets are wrong. The first folder, Ecoli_0.1_100, is compared with the noise-free 100-node gold file, and the error carries on through the list. No error is raised, so the AUROC and AUPR figures in each results file look believable but describe the wrong network. Each of the 18 Ecoli and Yeast datasets needs to be evaluated against its own gold standard so the reported numbers can be trusted.

EvaluateResults holds two parallel arrays: goldFiles, with relative paths that begin "../INPUT/", and predictionFileFolders. Scoring probably pairs them by index, so goldFiles[i] is the reference for predictionFileFolders[i]. I should confirm that in the loop before relying on it. goldFiles is currently sorted by organism, then by node count, then by noise level (0.0, 0.1, 0.5). The prediction folders are sorted differently. The first one is Ecoli_0.1_100, and the rest probably follow the order of the original network names: noise 0.1 for sizes 100, 150 and 200, then 0.5, then 0, for Ecoli and then for Yeast.

The two orders therefore disagree. Index 0 sends Ecoli_0.1_100 to the 100-node gold file with bionoise 0.0, and most of the later indices are wrong in the same way. Nothing fails, because every gold file exists and parses. The results simply belong to the wrong network, and that is why the problem has gone unnoticed.

I could make the code pick the gold file by parsing the folder name, or build both arrays from one list of dataset keys. That would be sturdier, but it changes how the class is configured, and it depends on the exact mapping from "0" to "0.0" in the gold filenames. The smallest correct fix is to reorder goldFiles to match the prediction folders. For each organism that means the three sizes at noise 0.1, then the three at 0.5, then the three at 0.0. The set of paths stays the same 18 files, each written once, and only their positions change. I still need to check the full predictionFileFolders list entry by entry against the new order. Any other place that relies on this index pairing, such as the lookup of the original network used for the weighted scores, probably needs the same check.

Edge cases to watch: the zero-noise datasets use "0" in folder names but "0.0" in gold filenames, so the comparison has to be done by meaning, not by text. Ecoli and Yeast must not swap. The arrays must stay the same length, or the loop will either skip datasets or go past the end of one array.

A test has to make a mismatch visible, not just prove that the code runs. I plan to give each dataset's gold file and prediction a shared positive pair, x to y followed by the dataset name. The pair is unique to that dataset, so only the correct gold file gives the expected ranking. Each gold file also includes the positive pair x to z and the negatives x to w and x to v. Each prediction ranks the dataset-specific y first, then w, then z. That gives a known AUROC of 0.75 and an AUPR of 0.5 + 0.5 * (1/2 + 2/3) / 2. The test also writes a matching original network for each of the 18 datasets with three regulators and nodes, so the weighted columns are the base scores multiplied by 1 − 1.5/9 and 1 − 3/9.

The test runs main and reads the results files for at least one dataset inside each organism's block, for example Ecoli_0.1_150 and Yeast_0_100. For each it checks that the file has exactly two rows, then one data row: the leading fields "net", "0.3", "false", "1.5", "3.0", then the six scores within a small tolerance. It also counts exactly 18 "__results.txt" files, so every folder is evaluated once. With the old order, the chosen datasets would pick up a gold file that lacks their y pair, and the expected AUROC would not hold.